The Fresco image helper `loadBigImage` is moving to a receiver-style call on `FrescoImageView`, and the party licence adapter still uses the old form that passes the view as an argument. It needs to keep loading licence icons and become subclassable.

Today `PartyLicenseAdapter.convert` loads the licence icon by passing the `mIvImage` FrescoImageView and `item.party_license_icon` to `loadBigImage`. The same helper is being reshaped across the adapters, such as `HostWearAdapter` and `ValneNixAdapter`, into an extension called on the view. So this call has to take that form too, or the file will probably stop compiling. The import of `com.hn.library.fresco.loadBigImage` stays, because an extension is imported by the same name. The view lookup and URL stay as they are, so the result should be identical.

The class is also final. I am making it `open` so another adapter can reuse its `convert`, `selectedPosition` and `previousPosition` logic instead of copying it. Which subclass needs this still needs a look. `convert` is already an override, so it stays overridable. A check should confirm that licence icons, names and prices still render as before. It should also confirm that any remaining old-style `loadBigImage` callers elsewhere are caught by the build.